When a playlist file's header cannot be read because the loader fails without throwing, such as with an empty or truncated file, the load returns nothing but leaves the status as it was. Clients get a not-loaded report without a real error status, and the service may still appear busy. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should not also be reported as an expansion error.

Right now, after `loadTask.readHeader`, the load path only acts when the task is neither cancelled nor failed. A failed read falls through with the status untouched and null returned. So the not-loaded broadcast carries whatever status was set before, probably LOADING, and `isLoadingOrExpanding` can stay true. I'll keep the cancelled case as it is, returning null with the status unchanged, because a cancel is not an error. I'll add a branch so that `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`, and I'll update the comment to say so. I'm keeping this inside the existing condition rather than throwing an IOException, since the IOException catch may do more than set a status. That still needs a look.

In the expand path, the else branch sets ERROR_EXPANDING and broadcasts an error whenever no playlist comes back. A cancel that already set CANCELLED_EXPANDING then gets overwritten and reported twice. I'll guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING`. The sibling managers need the same two fixes. A test should start a LOAD on an empty file and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that the service no longer reports loading.